The training progress screen crashes when there is no latest partner match, because building the partner user reads fields from a missing match. It also keeps showing a stale "today" after the date changes while the screen is alive. It should tolerate a missing match and always use the current date.

The helper that builds the partner's CpUser calls CpUserSession.getLatestMatch() and copies headImgUrl, sex and otherUserId from it straight away. When no match exists yet, or the session has been cleared, that call probably returns null and the screen crashes. I will guard the copy with a null check and return an empty CpUser in that case, not throw. Callers such as checkedToday, through getOtherUser, then get a user with unset fields. I still need to check whether they compare userId or load headImgUrl in ways that break on empty values.

Separately, checkedToday works out the self and partner entries for today when startIndex is 0, but it relies on a `today` value computed earlier. If the view model outlives midnight, that value is stale. I will recompute it with DateUtils.getTodayData(Date()) at the start of that branch. Tests should cover a null latest match producing an empty user without a crash, and today matching the current date on each refresh.